ExtensionCollection cannot be walked the way other collections are, through the Enumerable-style enumerator call. Its addExtensionObject accepts only a ChartHost, so code holding a more general container host cannot add an extension. Both gaps block callers built on these shared interfaces.

Today the collection exposes its items only through its iterator, which hands back getItems().getEnumerator(). Anything that treats collections as Enumerable and asks for getEnumerator finds no such method here. I add getEnumerator and have it simply delegate to iterator(). That gives one enumeration path, and the two cannot drift apart. This probably relies on iterator() already returning an Enumerator, which I need to confirm. Copying the getItems() call into a second method would also work, but it would duplicate that logic.

The second gap is in addExtensionObject(ChartHost, Object). I widen its host parameter to Internal.IContainerX, because callers have that interface rather than a ChartHost. The documented contract stays the same. The method links obj to the chart before anything else, so host may still be null. It returns the reused slot id, or 0.

Other code needs checking. The convenience add that passes the chart as host must supply something that is an IContainerX. Any overloads or callers that depend on the ChartHost signature need a look. Whatever the method does with host internally must also compile against IContainerX.

Tests should pin three things. getEnumerator must yield the same items, in the same order, as iterator(). A null host must still link the object to the chart. Passing an IContainerX host that is not a ChartHost must still return the slot id.